The login and password-recovery screens reach the same helpers under mismatched names. View ids, dialog builders and dialog registration each go by more than one name from one callback to the next. I want one consistent naming across these callbacks and activities, so that readers and future edits stop tripping over the inconsistency. Behaviour should stay unchanged.

In the phone-list callback, the adapter binds "countrycode" and "phonenumber" to ids looked up with ResourceUtils.getViewId. On a failure where isRequestSuccess is set, it builds the no-network dialog with CommonUiUtils.createDialogBuilder and hands it to activity.setDialog. It then sets dismissListener, shows the dialog and always falls through to the base handler. Sibling callbacks register dialogs with setDialog in some places and registerDialog in others. Views are looked up with getViewId, and a caller enum sits beside them, so the naming is scattered.

I am settling on getId, createAlertDialogBuilder and addManagedDialog, and using them consistently. I am renaming rather than adding aliases, so the old names do not linger. This is a rename only. The dialog must still be registered before show() and still get the dismiss listener, and the resource name strings stay as they are. Every caller of the old names across the project needs updating, and the declarations in ResourceUtils, CommonUiUtils and the activity base class need a look. A test should confirm that the failure path still shows a registered dialog that closes the screen on dismiss, and that the base onFailure still runs.